The view models that build on the shared base view model cannot easily send a command to the pre-install app service. Each one has to do the call, the error handling and the parsing of the reply by hand. An expired session is not handled the same way everywhere: the user is not told to log in again and the screens are not sent to the login. A refused command or a network failure is also not reported the same way. I want one common way to send a command and get its parsed result back. An expired session should lead to a relogin, and every other failure should be told to the user with a toast. The app must not crash. Several callers already use different names for the relogin and error handling, so those names must keep working too.

The base view model already holds a Retrofit for the xcws-xgb prefix, a media type for JSON bodies and a lazy OkHttp client, and it has an upload helper. It has no general command call. I will add a call that posts the command and body through the API's commonRequest to APP_REQUEST_PREFIX plus "xcws-pre-install/app". Any exception becomes a BaseBean with result 1 and the note "网络出现了问题~", so callers always get a bean back. Cancellation has to be thrown again, both kinds, or cancelled coroutine scopes would show false network-failure toasts. I will also expose the Retrofit for callers that build their own services. There is also an overload that takes a view model; it ignores it and only exists for existing call sites.

On top of that I will add a reified inline request. It runs the call on Dispatchers.IO. If the result is 10 or 2 and App.TOKEN is non-empty, it triggers a relogin. Any other non-zero result shows the bean's note, or "发生了错误" when the note is empty. Result 0 converts the detail to JSON and back into T. All failure paths return null. A view model has no Activity to navigate from, so the relogin only shows "请重新登录" and signals SessionEvents. The new AppBaseActivity observes that signal, clears the token and opens the login. I prefer this to starting an activity with the application context.

A few edge cases matter. Result 10 or 2 without a token goes to the error toast instead of a relogin loop. A network failure has result 1, so it shows its own note. A null detail with result 0 gives null. LJBaseViewModel gets parallel helpers for its own LJBaseBean, which carries msg instead of resultNote. I am keeping the two separate rather than forcing a shared type. The many alias names (request3, handleTokenExpired, request4, handleError and others) only delegate. Which callers actually rely on each alias still needs a look.

Tests should pin down a few things. A thrown IOException gives result 1 with the network note. A cancellation propagates. Result 2 with a token triggers relogin and returns null, while the same result without a token shows the note. An empty note falls back to the default text, and result 0 parses the detail into T.